The shared text-color and ripple-background helpers are being consolidated under StorageUtils, so MyPreference's imports of the old top-level app.storage helpers no longer resolve and the settings screen doesn't build. The row should keep its title color, summary color and ripple.

In onBindViewHolder, MyPreference casts the title and summary views to TextView. It colors the title with the top-level app.storage getDefaultTextColor(context), colors the summary with R.color.secondaryTextColor, and applies setRippleBackground to the item view. Both helpers now live in the StorageUtils companion, and getDefaultTextColor becomes an extension on Context. So I import each one from StorageUtils.Companion and call context.getDefaultTextColor(). Probably an extension declared inside a companion only resolves with its dispatch receiver in scope, so importing it this way reads more cleanly than qualifying it at the call. The setRippleBackground call and the summary color stay exactly as they are.

MyListPreference and MySwitchPreferenceCompat need the same import and call-site edit. Any other caller of the old top-level functions still needs a look. A test should pin down three things: the bound title takes the default text color, the summary keeps secondaryTextColor, and the item view gets the ripple background. The casts still throw if a row layout lacks those TextViews, just as before.